The shop's web pages can ask the app, through the JavaScript bridge, to sign in with WeChat (wxlogin), pay with WeChat (wxpayAPP) or pay with Alipay (alipayAPP). The app currently does nothing with these requests, so the buttons on those pages have no effect and customers cannot log in or check out that way.

WeChat login and WeChat pay should hand off to the WeChat app. If WeChat cannot take the request, the user should see "请先安装微信". Alipay should run the payment and then tell the user "支付成功" or "支付失败".

The activity's handler branches on msg.arg1 to act on messages the web bridge posts. The existing branches cover cases such as the exit dialog, which finishes the activity when confirmed. Nothing matches a WeChat login, WeChat pay or Alipay request, so those messages fall through silently. The bridge methods and the message codes (Common.DOOV_WEB_WEIXINLOGIN, DOOV_WEB_WXPAY, DOOV_WEB_ALIPAY) probably need adding or checking alongside this work. CommonObject also needs a WeChat app id next to the existing QQ APP_ID, and the build needs the WeChat open SDK and the Alipay SDK.

Both WeChat cases end in the same call, so I build either a SendAuth.Req (scope snsapi_userinfo) or a PayReq (appId plus the trade number from the bundle as prepayId) as a BaseReq. I then send it once through WXAPIFactory.createWXAPI. When sendReq returns false, which is what happens when WeChat is absent, I show "请先安装微信".

Alipay is different. PayTask.pay blocks, so it cannot run on the main thread. I run it on a plain background thread and post the toast back with runOnUiThread. Only a result containing resultStatus={9000} counts as success; anything else, including a cancel, reports "支付失败". The order string is assembled from the bundle's TradeNo, subject, body and price, each quoted. If a field is missing, the literal "null" probably ends up in the string, and that should be checked against what the bridge always supplies.

The tests should fix the user-visible outcomes. Under Robolectric WeChat isn't installed, so both wxlogin and wxpayAPP should produce the install prompt toast. For Alipay, a PayTask test double with a settable result status lets one test show failure by default and success once the status is 9000. The teardown resets the status to 6001 so later tests don't inherit a paid state. Because the toast arrives from a background thread, the test must wait for a toast to appear rather than assert immediately.